Two PrinterInfoResult objects with no puid can compare as equal yet produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections may hold duplicates or fail lookups. When puid is null, the hash should be stable and consistent with equals.

Right now hashCode in PrinterInfoResult returns puid.hashCode() when puid is set. When puid is null it falls back to super.hashCode(), which is probably identity-based. The existing comment says a null puid stays consistent with equals "only if the helper does," which is a hedge. I should check equals itself, but if it treats two null puids as equal (the new comment will state that as the behaviour), then two distinct instances with null puid are equal while their hash codes almost always differ. That violates the contract and makes HashMap or HashSet treat them as separate keys.

The fix is to return a constant, 0, for a null puid. Every null-puid instance then hashes the same, and the non-null path stays as it is. Objects.hashCode(puid) would give the same result, but a plain ternary keeps the current style. The PatchProxy dispatch at the top stays as it is. A test should build two instances with null puid, confirm that equals holds, assert that the hash codes match, and check that a HashSet keeps only one of them.